Logging across the app goes through several different in-house logger wrappers, each imported from a different place and called in a different style. All call sites should go through one standard logging facade with one calling convention, so that output can be configured and routed in a single place.

In this class, DatabaseHolder logs two failures through `Logger.e`: when the root folder can't be opened, and when database creation returns an `Error`, where it includes the reason code and message. Other call sites use a mix of `logging.Logger`, `app.logging.Logger`, `pb0.Logger`, `Logger.instance.w` and `Logger.tree.d`. So there is no single place to plant a logging tree or filter output. I'll move everything to Timber because its static API (`e`, `w`, `d`, `tag`) matches the existing calls closely. That makes most sites a straight rename with no change in behaviour. Adding yet another wrapper would only keep the fragmentation.

Here, the log messages and the null-return paths stay exactly as they are. The same swap has to happen in the other callers, including odd forms like `Logger.tree` and `Logger.instance`. One call site, `Logger.e("Reporting old messages failed", e)`, passes the exception after the message. In Timber that exception is treated as a format argument, so it probably deserves a look. There is little to test beyond compiling, plus checking that a planted tree receives these error messages.